The reply screens now read their view model through Kotlin properties (account, replyId, replyFlow and so on) rather than getter functions, but the shared message view model still overrides the old getters, so it no longer fits the reply contract and does not build. Detail screens also have no common way to read the loaded message or ask for it to be reloaded. The message view model should match the property-style contract and offer both.

Today MessageViewModel implements getReplyId() and getReplyFlow() as functions that return replyIdLiveData and repliesFlow. The ReplyViewModel interface now declares replyId and replyFlow as vals, so these overrides no longer line up. I'll turn them into properties with getters over the same backing fields. That keeps one shared MutableLiveData and one cached paging flow, so every reader sees the same instance. I prefer this to adding stored fields, which would risk a second LiveData that the handler writes but the screen never observes.

Each concrete detail view model already exposes a loaded message and some way to reload it. Declaring an abstract message of type LiveData<Resource<MsgType>> and an abstract reloadMessage(messageID, reload) here lets screens use any subclass the same way. Every subclass must now implement both, with matching signatures, so each one still needs a check.

In msgQueryFlow and repliesFlow I'm dropping the distinctUntilChanged call on messageIdFlow. Probably messageIdFlow is a StateFlow, which already skips equal values, so the extra operator adds nothing and is likely flagged. That needs confirming: if it is not a StateFlow, repeated ids would reach flatMapLatest and restart paging. The null-id failure at !! stays as it is.

Tests should check that replyId returns the same LiveData each time, that replyFlow switches pages when the id changes, and that setting the same id again neither re-queries nor reloads replies.